Playback endings are reported incorrectly. If a track is paused and another URL is played, the paused track never gets its end notification. When a track finishes or fails, the listener is told twice, and a failure first arrives as a normal finish. Starting a new URL while the old player is still preparing or in an error state can crash or misbehave. Each source should end exactly once, with the right outcome, and a new URL should always start cleanly.

Right now `playUrl` calls `stop()` only when `mediaPlayer.isPlaying()` is true. Per the comment there, `stop()` also reports `onPlaybackEnded(true)` for the current source. A paused source is therefore skipped: it is never reported as ended, and its player is reused as-is. Any other leftover player is reused too, such as one still preparing or one in an error state. `onError` and `onCompletion` both call `stop()` and then call the listener themselves. So the listener probably hears `true` and then the real outcome, and an error first shows up as a success. Separately, `release()` calls `mediaPlayer.stop()` without a guard. In the idle or error state that call can throw `IllegalStateException` and skip the actual release.

I'll make `playUrl` go through `stop()` when the player is playing or `paused`, so that source still gets its end report. Every other non-null player gets a plain `release()`, so a fresh one is built. In `onError` and `onCompletion` I'll replace `stop()` with `release()` plus `stopped = true`. That keeps the state flag in line with what `stop()` probably sets, without the extra listener call. I'll wrap `mediaPlayer.stop()` in `release()` in a try/catch that logs and carries on, so `release()` and the null-out always happen. I'm not putting the guard inside `stop()`, because that method's reporting is what callers rely on.

Tests should check several things. Pausing and then playing a new URL gives one `onPlaybackEnded(true)` for the old source. Completion reports once with `true`. An error reports once with `false`. Playing a URL after an error does not throw and builds a new player. It is also worth checking whether `stop()` resets `paused`, so a later `playUrl` doesn't report twice.